The fact-check module needs two small shared helpers. One tints its read-aloud icon so users can tell whether an article is being spoken. The other pulls the video id out of a YouTube link in a fact so the video can be shown in the app.

The shared Utils class ends with encryption helpers and has nothing for icon tinting or YouTube links. The fact screens probably need both: an ImageView whose colour flips while text-to-speech runs, and a video id taken from whatever YouTube URL form an article holds. I add a fact-checks section with two static methods. changeIconColor resolves the colour resource through ContextCompat and applies it with PorterDuff SRC_IN, which keeps the icon's shape. getYouTubeId matches the v=, youtu.be/ and embed/ forms and takes an 11-character id made of word characters and hyphens.

For the edge case, I return the input unchanged when nothing matches, so a bare id passes straight through. The downside is that a non-YouTube link also comes back as-is, so callers should not treat the result as a checked id. This probably matters when the link has an unexpected shape. Tests should cover all three URL forms, a watch URL with extra query parameters, a bare id, and a URL with no match.